The logout action, and probably other scene actions, need to check whether a scene id may be shown. JGOSceneTemplate has no such check today; its companion object is empty. Logout and navigation need one so they can decide whether they have a real destination.

Right now JGOSceneTemplate declares an empty companion object. The logout action's comment says its destination is null when slot 0 fails a validity check on JGOSceneTemplate. If slot 0 fails, resetVars also becomes false. There is nothing for that check to call. I'm adding a small static predicate in the companion, isValidSceneId(id: JGOSceneId), so the actions can reach it through the class.

The project puts no rule on scene ids beyond what JGOSceneId already keeps, which is not blank and not "null". So the predicate only checks that id.value isn't blank, and in practice every constructed id passes. I'm putting it in the companion and not on a template instance because the actions hold only an id at that point, before any template is fetched or looked up. A test should confirm that an ordinary id like "offer" passes. The logout scenario, where "login" ends up on top of the stack, should still navigate. The logout action needs to call this predicate, and I should check any other caller that expects an older name for it.